The parameter names in the VistaPatientService interface do not describe what the methods do. Names like id, isActive, hashValue, cachedCPRS, patientId and teamId do not match the meaning of the arguments, and they differ from the names the implementation uses. The interface should name its parameters for what they carry, so callers can pass arguments correctly without reading the implementation. Behaviour must stay the same.

The interface declares updateFields with (id, isActive, hashValue, cachedCPRS, pendingChange, pendingChangeDate). It declares flagForCPRSHeaderSyncByCriteria with (patientId, teamId, startDate, endDate, modifiedDate, sta3n), and calculateAndSyncCPRSHeader with (jobExecutionResult, id, isActive). The implementation of flagForCPRSHeaderSyncByCriteria already uses direct-care-staff and staff-assignment names. By those names, the first two Longs are staff and staff-assignment ids, not patient and team ids, and the dates are event-after, event-before and active-as-of bounds. So the interface is misleading. I'll align it with those names.

For updateFields, the values are probably a version increment flag, a required version, the CPRS header line, a sync-needed flag and a last-synchronized date. The boolean on calculateAndSyncCPRSHeader probably means force synchronization. I still need to confirm both against their implementations. While I'm there, I'll fix the misspelled directCareSstaffId in the implementation. Renaming Java parameters changes no signature or call site, so I'm not changing any types or order. A test isn't really needed. Existing tests should still compile and pass, and a quick check should confirm that callers' argument order matches the new names.